Calls to XinerWindowManager's navigation methods (WindowIntentForWard, WindowBack, WindowBackResult, WindowIntentBack) pass bare integers such as 1, 2, 3 and 4 to pick the transition animations. A reader cannot tell from the call site what each number does, and a wrong value slips past review. Every call site should name the animation it intends, such as push-left for forward navigation and push-right for going back, without changing how any screen animates.

Right now every activity that navigates through xinerWindowManager passes magic numbers for the enter and exit animations. The pattern is consistent. Forward moves to detail, comment or settings screens use 1 and 2. Backward moves use 3 and 4, whether through WindowBack, with or without the trailing boolean, or through WindowBackResult as in ParentsAccompanyDetailActivity's return-with-result path. The numbers carry meaning only inside XinerWindowManager, so each call site is opaque. I'm giving the codes named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4. Then I'll replace the literals everywhere.

I prefer constants to an enum or new method overloads. The method signatures stay int-based, so no caller or implementation logic has to change, and each constant must equal the old literal exactly so behavior is unchanged. The replacement has to be mechanical across all activities, including MyRecordActivity, ProgramActivity, BrandShopDetailActivity, MailBoxManageActivity, SubmitBindingKindergartenActivity and others. I should still grep for any leftover literal calls. Mappings I haven't confirmed, for example a call using other numbers, need a look rather than a guess. A test should check that each constant equals its former literal, and that a forward navigation and a back navigation still play the push-left and push-right transitions.